Several files import h9.Logger under the alias LogUtil, and some also alias PreferenceUtils as SpUtils or MainThreadDecide as ThreadUtil. Readers then can't see which class is really being called. Each class should be referenced by its real name so the code is easier to read and search, with logging behavior left as it is.

This activity imports h9.Logger as LogUtil and calls LogUtil.d in onCreate, right after PopInviteState.pendingPopups.remove(2). The alias hides the real class. A search for Logger usages misses this call site, and a reader might guess there is a separate LogUtil class. The same alias appears in the PopInviteToRoomActivity closures, GroupReportFragment and GameRoomChatFragment closures, and LobbyFragment, and RoomViewActionManager uses SpUtils for PreferenceUtils. So I'm dropping the alias everywhere and not just here.

In this file I import h9.Logger directly and change the one call to Logger.d with the same tag and message. It is purely a rename at the import level. I need to check that no other class named Logger is already imported in any of these files, because that would clash. Since behavior stays the same, no new test is needed. A compile of the affected modules is enough to confirm that every call site resolves.